The media info panel builds each stream's type label by string-munging the codec-type enum's default text, so it depends on the enum's toString format. Resolution is also shown only when a separate has-resolution flag agrees. Both displays should just use what the stream data already provides.

In MediaInformer, type() takes String.valueOf(sd.getCodecType()), strips a "CODEC_TYPE_" prefix if present and lowercases the rest. That ties the label to the enum constant's naming. The codec type already offers humanString(), so I lowercase that and drop the prefix logic and its comment. One edge case: the old String.valueOf quietly turned a null codec type into "null", and the new call would throw. So I should check whether getCodecType() can ever return null for a StreamData.

For resolution, the row is currently added only when sd.hasResolution() is true and getResolution() is non-null. I'm dropping the flag and keying on the resolution object alone, which is the value actually printed. I still need to confirm that streams without a real resolution return null, not a zero-sized Res. A test should check that a video stream gets a lowercase human type label and a "WxH" row, and that a stream with a null resolution gets no resolution row.